The ad-management code that shows app-open ads depends on unreadable types and methods (x2.l_2 with methods b, c and e) instead of the Google Mobile Ads SDK's public API. This is hard to read and maintain, and likely to break against the real SDK. The dismissal callback should use the SDK's documented full-screen-content callback. Navigation should behave exactly as it does today.

AppOpenDismissCallback extends x2.l_2 and overrides three single-letter methods. Going by the log text and the comments, c(x2.a_2) is the show failure, b() is the close, and e() is the empty "shown" hook. Both c and b log under "OnlyAdsCallMethod" and call AdManager.startActivityDelayed with the activity and intent held by loadCallback. That call opens the intent after the usual 500 ms delay. The names tell a reader nothing, and they only work against whatever x2 currently resolves to.

I'll map each method onto FullScreenContentCallback. c becomes onAdFailedToShowFullScreenContent(AdError), b becomes onAdDismissedFullScreenContent, and e becomes onAdShowedFullScreenContent. The bodies stay as they are. A wrapper or adapter class would keep the unclear names alive, so I'm not using one. The same migration runs through the related files: BackButtonAd and AppOpenManager move to AppOpenAd, AdRequest.Builder and LoadAdError, and the dialog's FullScreenCallback moves to FullScreenContentCallback and AdError. The load callback that creates this one probably needs the same treatment, and that still needs a look. A test should check that both show failure and dismissal start the stored intent through startActivityDelayed, and that the showed hook does nothing.